The builder methods on SocketUser are cluttered. Every setter, clearer, adder and merge method casts the builder's instance back to SocketUser before calling the matching method on it. The badge list getter does the same. The casts add nothing: the builder already knows which message type it wraps. They make dozens of near-identical methods harder to read and review. The same clutter exists in other message builders such as EnterRoom, UserUpgrade and VoicePKInvitation. I want these builders to read cleanly, with no change in behaviour, so that future edits to the message classes are easier to check.

Today each mutator on SocketUser.Builder follows the same three steps. It calls copyOnWrite(), then calls the corresponding method on ((SocketUser) this.instance), then returns this. The methods include addBadge, addAllBadge, the clear* family, setAvatar, setNickBytes, setUserHonorableNickname and mergeUserHonorableNickname. The getBadgeList override wraps ((SocketUser) this.instance).getBadgeList() in Collections.unmodifiableList. Everything runs on the wrapped message; apart from copyOnWrite() and return this, the cast is the only thing the methods add around that call.

The cast is probably redundant because the builder extends a generic base that declares instance with the message type parameter. The sibling EnterRoom class, for example, extends GeneratedMessageLite<EnterRoom, EnterRoom.E…>, so its builder's instance is already an EnterRoom. If SocketUser's builder is declared the same way, instance is already typed as SocketUser, and the explicit cast is dead weight. I should confirm the Builder's superclass type arguments before relying on this. If the type argument were a raw or wider type, dropping the cast would stop the code compiling, not change what it does. That makes the compiler the check here.

I am going with simply calling instance.method(...) directly. The code suggests an alternative: add a private helper on the builder that returns the cast instance, and route every call through it. That keeps one cast but adds an indirection and a name readers have to learn, with no benefit if the field is already correctly typed. Using the field directly matches how the generic builder is meant to be used. It also keeps each method a plain delegation.

The edges to keep intact are small but real. copyOnWrite() must still come before every mutation, so that a builder created from an existing message never writes into the shared original. Only the receiver expression changes, so the ordering stays the same. Every mutator must still return this for chaining. getBadgeList must keep its unmodifiableList wrapper so callers cannot mutate the builder's badges through the returned view. The overload of setUserHonorableNickname that takes a UserHonorableNicknameBuilder still calls build() on its argument before passing the result on. None of the method signatures, return types or @Override annotations move.

The same cleanup belongs in the other builders that repeat this pattern. These include EnterRoom's builder (getters such as getAvatar and getIdentity as well as setters and clearers), UserUpgrade's Builder and VoicePKInvitation's Builder, and probably further message classes in the same package. I will apply it consistently so the builders read alike. In each case I will confirm the enclosing message class passes itself as the type argument, so instance is typed correctly there too.

For tests, a clean compile of all touched classes is the first gate, since an incorrectly typed instance would fail there. Beyond that, a round-trip test on SocketUser.Builder should pin behaviour. It should set several scalar fields, string fields via both the String and ByteString setters, and badges via addBadge, addAllBadge and setBadge. It should build, and assert the built message carries those values. It should also verify that clear* methods reset fields to defaults. Another test should check that modifying a builder obtained from an existing message leaves that message unchanged, which exercises copyOnWrite. A last test should check that getBadgeList's result throws on modification.